Most of the constructors of ClickDispatcher give their parameters misleading names. A product is called `view`, a dialog is called `view`, and a banner, a board item, a video id and a coupon are all called `listener`. Anyone reading the class, or working out what `onClick` casts `target` and `payload` to for each `kind`, is pushed toward the wrong type. I want every parameter named for what it actually is: a holder, a coupon, an item, a callback and so on. Nothing should change in which object becomes target or payload, in the `kind` values, or in how clicks are dispatched.

ClickDispatcher is one `View.OnClickListener` with many constructors. Each constructor sets an integer `kind` and stores two objects in `target` and `payload`, and `onClick` probably switches on `kind` and casts those two fields back. The names of the constructor parameters do not affect behaviour. They are, however, the only in-place hint about what each slot holds. Today they are mostly `view` and `listener` whether or not that is true. `CmsProduct` is passed as `view`. `CmsBannerMaterial`, `CmsIxroRixItem`, a `String` video id, `CouponData` and `CouponCategoryItem` are all passed as `listener`. `AlertDialog` arrives as `view` while an actual `View.OnClickListener` arrives as `button`. This naming is the whole problem: someone matching a constructor to its `onClick` branch has to ignore the names and read the types.

My plan is to rename each parameter after its type and role. View holders become `holder`. Coupon data becomes `coupon`. Function types become `onProductClick` or `onItemClick`. Cards become `cardView` or `ticketView`. The `String` arguments become `videoId` and `type`. `LoginViewImpl` becomes `loginView`, and layouts, fragments and dialogs get matching names. Where a name is already accurate, I leave it alone. That covers `view` for `SearchBarView`, `CouponCollectedView` and `PaymentRadioView`, and the `view`/`listener` pairs on `CouponCanExchangeView` and `CouponTicketInvalidView`.

I could also reorder the swapped constructors, such as the `AlertDialog` one and the `PromotionDiscountItem` one, so the target always comes first. I reject that. It would change which argument goes where at every call site, and it would force the matching `onClick` casts to change too, which turns a cosmetic cleanup into a behavioural one. The existing doc comments already explain those swaps. I keep them, and the new names (`listener`/`dialog`, `item`/`holder`) make the comments easier to check against the assignments.

The main care point is keeping every assignment pointing at the same argument position as before. In the `AlertDialog` constructor, `target` must still be the dialog and `payload` the listener. In the `LoginButton` constructor, `target` is the button and `payload` the listener. For the `CategoryViewHolder.ImageViewHolder` constructor (kind 2) and the `PromotionViewHolder` constructor (kind 5), I am only renaming. Kind 2 still stores the view as target and the holder as payload, and kind 5 still stores the holder as target and the `ActivityBItem` as payload. Every `kind` number stays as it is.

Overload resolution does not change, because every parameter type is untouched. The several `CouponClickListener2` overloads are still told apart by their second type. The one thing a rename can break in Kotlin is a caller that uses named arguments, such as `view = ...` or `listener = ...`. Positional calls are unaffected. I expect call sites to be positional, but I still need to search for named-argument uses of these constructors before I rely on that. If any exist, they have to be updated along with this class.

No new behaviour means little new to test, but a small test is still worth adding. For each constructor, it should build a ClickDispatcher with distinct sentinel objects and assert that `kind`, `target` and `payload` come out exactly as before, especially for the swapped-order constructors and kinds 2 and 5. Together with a full compile of the module, that confirms the rename kept every argument in the same field.